The click listener for the currency converter screens relies on unclear helper names, such as `i0.a_2` and `l2.a_2`, for loading the dialog icon and for typing the view binding. Readers can't tell what these do. The listener should use the standard AndroidX drawable lookup and the view-binding type, with no change in behaviour, matching the other click listeners being cleaned up the same way.

In case 4, the listener loads `R.drawable.ic_money_dialog` through `i0.a_2.getDrawable` and builds the `CountryPickerDialog` only when the result is non-null. In case 5, it holds `currencyConverterFragment.binding` in locals typed `l2.a_2` before casting to `CalculatorDisplayBinding` to set `label1`. The names say nothing about what they are. The call shape (context, resource id, nullable Drawable) probably matches `ContextCompat.getDrawable`, and the binding type probably matches `androidx.viewbinding.ViewBinding`. That agrees with the sibling listeners, which are moving to the same two types. The Kotlin `ClickDispatcher`, for example, already switches to `ContextCompat.getDrawable` for the unit dialog.

I'll use the fully qualified names inline instead of adding imports, to keep the edit small in this file. The casts stay, and the null drawable path stays: if the drawable is missing, no dialog is built. `Checks.requireNonNull` on both bindings is unchanged. Whether the `binding` fields on the fragment and activity are actually declared as `ViewBinding` still needs a look. If they are not, these assignments won't compile. A test should check that case 4 still shows the country dialog when the icon resolves, and that case 5 still drops the last character of `currentInput` when it writes to `label1`.